ExecuteDetailActivity wires its layout to the state holder using the hard-coded integer 44 for the data-binding variable id. That number breaks silently whenever the generated binding ids shift. The state should bind to the layout's view-model variable reliably, whatever its generated id is.

Right now getDataBindingConfig builds a DataBindingConfig from R.layout.activity_execute_detail, the literal 44 and mState. That 44 is a variable id from the generated data-binding class. Those ids are assigned by the build and can move whenever variables are added, removed or renamed anywhere in the project. If 44 no longer means the view-model variable, nothing binds mState, and the screen quietly shows empty data. The compiler won't catch it. Referencing BR.vm from com.lorletec.familywellplus.BR, next to the R import already there, fixes that. The generated constant always tracks the layout's variable name, and a missing variable fails at compile time.

The same literal 44, and 38 for the click proxy, appears in many other activities, such as StartActivity, AboutUsActivity and SettingUpActivity. Those should move to BR.vm and BR.click in the same sweep. I assume activity_execute_detail declares a variable named vm; that still needs checking. A useful test opens this screen and confirms the bound state fields render.